When a rider reports an order exception and picks a spot on the map that has no area of interest, such as a point on an open road, the report screen crashes. Instead it should stay open, take no location, and ask the rider to choose a different place.

In the activity-result handling for the map picker, OrderExceptionActivity reads the RegeocodeAddress from the "amap_address" extra. It then takes its coordinates from getAois().get(0) and the center point of that AOI. When the geocoder returns an address with no AOIs, that get(0) throws, and the existing comment already admits this. Picking a point on a road is ordinary rider behaviour, so it should not bring down the report screen.

I could fall back to some other coordinate source on the address. But the request's latitude and the fields after it depend on the AOI center, and I'd rather not guess what the geocoder offers here. So if getAois() is null or empty, I show the toast "请选择异常位置" and break out without touching the request. A test should hand back a RegeocodeAddress with an empty AOI list and check that the toast appears and the activity is not finishing.